The readAllBytes helper is hard to read and hard to trust. Its parameter type is an alias for InputStream declared in an unrelated logging file, so callers and reviewers have to go looking to learn that it just takes an ordinary input stream. Inside, the variable names say the wrong thing: a mutable value in constant-style capitals is only used once, a value called "remaining" is a fixed ceiling, and the "initial" capacity keeps changing. I want the helper to declare plainly that it takes a java.io.InputStream, with names that match what each value does. It should behave exactly as it does today.

readAllBytes takes a ReadableStream, which is only a typealias for InputStream declared next to the Logs object with a short doc comment. That puts the real type one hop away and ties this helper to an unrelated file. In the body, MAX_BUFFER_SIZE is a var set to Integer.MAX_VALUE and used only to compute remainingData as MAX_BUFFER_SIZE - 8. remainingData never changes. It is the ceiling that the loop compares totalBytesRead against, that trims the last chunk, and that assembleChunks receives. initialCapacity starts at 128 and is grown after every chunk, so the name describes only its first value.

My plan is to take InputStream directly and import it, and to drop the typealias and its InputStream import from the logging file. I will fold the two limit variables into a single val, maxTotalBytes, equal to Integer.MAX_VALUE - 8, and rename initialCapacity to chunkCapacity. I am not keeping the alias with a clearer name, because it adds nothing: readAllBytes only calls read(buf, off, len) and read(), which InputStream already has. The growth arithmetic stays as it is. It multiplies by 4 below 4096 and by 2 above, works in Long, and clamps to Integer.MAX_VALUE, so the documented sequence of 128, 512, 2048, 8192, 16384 is unchanged. The final one-byte read that tells "exactly at the limit" apart from "too large" also stays, along with its OutOfMemoryError message.

The typealias erases to InputStream, so Java callers and compiled signatures should not change. Any Kotlin source that names ReadableStream will stop compiling, so I need to search the project for other uses before deleting it. Behavior should be identical, and the existing tests should pin that down: empty input, input that ends exactly on a chunk boundary such as 128 or 640 bytes, input that spans several growth steps, and a check that the returned bytes match the source. The over-limit path is impractical to exercise with real data, so I am relying on the logic staying untouched apart from the renames.